The virtual spending card detail screen no longer builds. It still calls analytics, Compose-hosting and launcher helpers that the rest of the app has moved away from. It also reads the view model's top-up, cardholder and load-state values as plain fields, but the view model now exposes them through accessors. Please bring the activity in line with the current APIs so the module compiles again. Behaviour must not change: the same analytics events fire, the same results are returned to the caller, and the screen's content and load-state observer are wired up the same way.

Right now the activity imports a set of wrapper types. It uses `Analytics` for event tracking, `ComposeHost` to set Compose content, `ComposeKey` to get a view model's coroutine scope, and `ResultLauncher` as the type of its two activity-result launchers. It also touches the view model's state directly. `finishActivity` reads `isTopUpLoaded` and `isCardholderLoaded` as fields, and `onCreate` reads `loadState` as a field before observing it. These references no longer match what the project provides. The view model now offers `isTopUpLoaded()`, `isCardholderLoaded()` and `getLoadingStateFlow()`, so the file fails to compile.

The physical card detail activity has the same problem, and it is being moved to the AndroidX types directly. Its launchers become `androidx.activity.result.ActivityResultLauncher`, content is set through `androidx.activity.compose.ComponentActivityKt.setContent`, and one of its view model flags becomes an accessor call. I want this activity to follow the same pattern rather than invent another local shim layer. That keeps the two card screens consistent, and it leaves less indirection to maintain. For the pieces that still have a project helper, I'm switching to the current names: `AnalyticsTracker.trackEvent` for analytics and `ComposerUtils.viewModelScope` for the scope. Both keep the existing call shapes.

`ComponentActivityKt.setContent` takes a parent composition context as its second argument, and I pass null, as `PoDetailActivity` does. The composable lambda instance gets an explicit cast to `kotlin.jvm.functions.Function2`, which is the same cast `PoDetailActivity` now uses. The lambda key 1797667830 and the `SpendingCardDetailContent(this, 1)` body stay as they are. I'll write the launcher type fully qualified on the two field declarations. Their initializers stay the same: `registerForActivityResult` with contracts 19 and 20 and the two `VirtualCardActionListener` instances. They remain field initializers, so they are still registered before the activity starts.

The ordering in `finishActivity` must survive untouched. If the top-up flag is set, an intent carrying `cardCanceled = true` is set with RESULT_OK. If the cardholder flag is set afterwards, `setResult(-1)` replaces that result and the extra is lost. Moving from fields to accessors must not reorder these checks or merge them. In `onActivityResult`, request codes 5103 and 5104 with RESULT_OK still fire "virtual_card_setup_local_pin_event" and "virtual_card_authenticate_local_pin" respectively, then refresh. The other RESULT_OK branch still launches `VirtualCardDetailLoadCoroutine` on the view model scope. The content must still be set only after both identifiers pass validation, and the observer must still be attached to the load state.

Beyond this file, I still need to check a few things. `getLoadingStateFlow()` has to actually return a `LiveData`, since the local variable is typed that way and `observe` is called on it. The name suggests a flow, so it's worth a look. `ComposerUtils` also has to expose `viewModelScope` with the same signature. Any other caller of the old helpers elsewhere probably needs the same treatment, and I'll search for remaining uses.

A test should pin down the result contract of `finishActivity` for all four flag combinations. With only top-up set, the result should be RESULT_OK with the `cardCanceled` extra. With only cardholder set, or with both set, it should be RESULT_OK without the extra. With neither set, no result should be set. It should also check that each local-PIN request code fires its specific analytics event exactly once before refreshing. Finally, it should check that a successful result for the remaining request triggers a reload on the view model scope.